When a native ad's host container is a LinearLayout or RelativeLayout, its children are moved into a wrapper of the same type. That wrapper drops the host's orientation and gravity, so the ad's views can be laid out differently than the publisher designed. The wrapper should keep the host's orientation and gravity.

Right now the callback wrapper is picked by the container's type: a RelativeLayout, a LinearLayout, or otherwise a FrameLayout, all built fresh from the context. The host's children then go into that wrapper through insertChannelSpecifiedContainer, and they are registered with the feed ad in that wrapper. A fresh LinearLayout falls back to its default orientation, probably horizontal, so a vertical host's children end up side by side. Any gravity the host sets is also lost for both LinearLayout and RelativeLayout. I copy orientation and gravity from the container onto the wrapper right after creating it, using the same instanceof checks that chose the wrapper type. FrameLayout has no matching layout-wide gravity to copy, so it is left alone.

The container's getGravity needs a check to see whether it is available at the API level the project targets. A test should pin down two cases. First, a vertical LinearLayout host with center gravity gives a wrapper with the same orientation and gravity. Second, a RelativeLayout host's gravity carries over to its wrapper.